The members injector for the forced-update interests fragment is typed against unclear single-letter names: it implements `j.a`, takes `l.a.a` providers and injects through a method called `a`. That makes it hard to read and hard to connect to the rest of the dependency-injection setup. It should instead present itself as an ordinary Dagger members injector over standard providers. It should keep behaving exactly as it does now, and stay consistent with the sibling interest-fragment injectors.

Today the class implements a generic interface whose name is unclear, `a` imported from `j`. It holds two providers typed `l.a.a`, one for the error mapper `e` and one for `IdentityCrypto`. Its overridden `a(ForcedUpdateInterestsFragment)` null-checks the instance with `Objects.requireNonNull`, then assigns `errorMapper` and `settings` from each provider's `get()`. The shape matches Dagger's `MembersInjector` and `javax.inject.Provider` exactly, but under names nobody can follow. The component code already imports `dagger.MembersInjector`, so the real types are at hand.

I'll switch the implemented interface to `MembersInjector<ForcedUpdateInterestsFragment>` and type the fields, constructor and static `create` with `Provider<...>`. The override becomes `injectMembers`. I'm not leaving the `a` method alongside as a bridge. If anything still calls `a` on this injector, it should fail to compile so I find it, and I'll check call sites in the component. Field assignments, the null check and its message all stay as they are, so behaviour is unchanged. The odd `o.a.a.a.b.a.e` error-mapper type stays for now.

The registration and profile interest injectors get the same treatment, so the three stay uniform. While in the component I'll also retype `appCompatActivityProvider` to `AppCompatActivity`. A test should build the injector through `create` with stub providers and call `injectMembers`. It should assert that both fields are set from `get()`, and that a null instance throws with "Cannot inject members into a null reference".